In the RestApi interface, getCommentNumber, getTag and getSection return nullable Observables. Every caller has to handle a null stream as well as the stream's own errors. Failures should arrive only through the Observable's error path, so callers can chain these calls without null checks. That matters most where the section and tag data stores compose them.

In RestApi, three methods still return Observable<...>?, the trailing question mark making the stream itself nullable: getCommentNumber (CommentResultDTO), getTag (TagContentDTO) and getSection (SectionDetailDTO). Others nearby, such as getScoreboard and getAuthorInfo, already return plain Observables. The section and tag data stores probably build their streams on these calls, and a nullable return pushes "?." or "!!" into every chain. I'm dropping the "?" from those three so a missing result is signalled by an error emission rather than a null stream. I'm leaving getPrivacyPreferences and confirmUser nullable for now, since their callers are out of scope.

The implementing class must change its signatures to match and must never return null. Any path that returns null today should return Observable.error or an empty Observable instead. Callers using "?." or "!!" on these calls need a look; those become warnings or can simply go. A test should check that a failed request surfaces as onError on the returned Observable, not as a null.